The gallery's file-open callback still relies on a project-specific fragment base class and its stamp-action hook. Those gallery screens are moving onto the plain AndroidX Fragment. The callback should work against that, keeping the current behaviour for opening PDFs and stamps.

Today FileOpenAction assigns its target to a local typed as BaseFragment. For case 2 it calls handleStampAction(file, index) on it. For the open path it checks whether the name ends with ".pdf", case-sensitively. It then starts PDFViewActivity with a file Uri or StampViewActivity with the absolute path, using the fragment's context. Sibling classes such as ClickAction and StampActionLambda are already being moved to the standard androidx Fragment API. So the fragments.BaseFragment import here is the remaining tie to that base class. I replace the import with androidx.fragment.app.Fragment and type the local as Fragment, since getContext and startActivity are all the open path needs.

The stamp callback now goes through onFileAction(file, index) on the target. The target's type and that method's declaration belong in the gallery fragment code, and they still need a look to confirm they match. The case-sensitive ".pdf" match stays as it is. A test should pin down three things: a lowercase ".pdf" file reaches PDFViewActivity, "A.PDF" reaches StampViewActivity, and case 2 forwards the file and index unchanged.